The Koin module setup in IApplication decides whether to register callModules by comparing WalletDifferent.getCode() to a bare 44, with a comment explaining that 44 means the COC build. Replace the magic number with the named app-type value, and give the vague StrictMode local a clear name.

Right now the startup Koin block always registers httpBaseModules, appModule and zbModules. It adds callModules only when WalletDifferent.getCode() equals the literal 44. An inline comment says 44 is APPTYPE_COC. If that constant's value ever changes, or someone greps for APPTYPE_COC usages, this check silently drifts or goes unnoticed. I'll compare against APPTYPE_COC directly and drop the comment, since the name now says it. I still need to confirm that APPTYPE_COC is already reachable in this file. If it isn't, I'll add the import. I also need to check that its type matches getCode()'s return so the equality compiles.

Separately, in the SDK ≥ 24 StrictMode block, the local v becomes builder. Behaviour is identical: setVmPolicy still gets a default VmPolicy built from a fresh Builder. Neither change should alter runtime behaviour. A reasonable check is that the COC build still resolves callModules dependencies and the other flavours don't register them.